The mapper that turns CTA response actions into in-app actions is hard to follow. Share, send-email, call and app-store-rate responses map to generically named actions such as OpenRouteAction, NavigateWithParamsAction, OpenExternalAction and CloseAction. A comment has to warn readers to keep the pairings in step with the handlers. I want each in-app action named after the CTA action it serves, with matching parameter names, so the mapping reads obviously. Runtime behaviour must not change.

Today ResponseActionMapper sends CtaAction.AppStoreRateAction to InAppAction.CloseAction and ShareAction to OpenRouteAction(text). SendEmailAction goes to NavigateWithParamsAction(mailto, subject, body), and CallAction goes to OpenExternalAction(phoneNumber), or NoOpAction when the number is null. The in-app classes use neutral field names like target, route and primary/secondary/tertiary. So the only link between a CTA variant and its handler is that warning comment. FallbackNavigationAction also takes the Android fallback's identifier in a parameter called primaryUrl, which suggests the value is a URL. I'll rename the InAppAction types and their constructor fields to mirror the CTA variants: AppStoreRateAction, ShareAction, SendEmailAction and CallAction. I'll rename primaryUrl to identifier, then delete the warning comment, since the names now carry that meaning.

This stays a rename. Each perform body calls the same NavigationHelper method with the same arguments as before. AppStoreRateAction still calls close, and whether that is the right behaviour for a rate action needs its own look. The null handling stays as it is: a CallAction with a null phone number still yields NoOpAction, and ExternalLinkAction still falls back to NoOpAction when both the fallback and appUrl are absent. Any other code that references the old class names or the named argument primaryUrl has to be updated, so I need a project-wide search. Tests should pin each CtaAction variant to its new InAppAction type with the fields forwarded, plus the two NoOpAction paths.